The image-adding grid widget with the trailing add button does not read as Android, RxJava or photo-picker code. Its imports and calls go through short names like c, a_2, b_2 and c_2, and chained calls like a(size).a(true).b(false). Nobody can tell what the permission check, the upload callback or the picker options mean without guessing. The widget should name the real library API it depends on, so it is readable and maintainable, and it should behave exactly as it does now. Sibling widgets, dialogs and adapters have the same problem and should match.

The widget does four things through unclear names. It checks camera permission with c.b(mContext, CAMERA) compared against PERMISSION_GRANTED. It uploads with an anonymous c_2 whose callbacks are onCompleted and friends. It opens the picker with b_2.a().a(size).a(true).b(false).a(activity). In onActivityResult it hands every result to a_2.a(requestCode, resultCode, data, callback), with a nested a_2.a callback type that exposes onPickSuccess. None of these names says what it is, which is the whole problem.

I can map each one from how it is used. The support-library content import with a permission-style method returning a value compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. An rx type with onCompleted is the Observer interface. The picker chain is harder, because a(size) and a(true) look alike and differ only by argument type. I read them as the photo count and the show-camera flag, b(false) as turning off GIFs, and the final a(activity) as launching. I want those names spelled out, so a later reader cannot swap the two boolean options by mistake. The result handler becomes PhotoPicker.onActivityResult with its OnPickCallback. I should double-check that the picker dependency really exposes these exact names. A quick look at the code would not reveal a mismatch, but the build would.

Behaviour must not move. The count passed to the picker stays maxImage minus photoUrls.size(), and it is still stored on AppBaseActivity.count first. GIFs stay off and the camera tile stays on. The comment in onActivityResult says every result is forwarded to the picker handler whatever the earlier branch did, and that has to stay true. The same Observer rename applies to AddImageGrid, including its nested fetchPhotoQuality call, and to FollowClueFeedBackDialogFragment. The adapters built on the quick-adapter library need the same treatment: BaseQuickAdapter and BaseViewHolder, with setText, getView and setImageResource in place of a and b.

A test should pin down the observable outcomes. With camera permission granted, tapping add opens the camera directly. The picker opens with the remaining slot count, the camera shown and GIFs hidden. A pick result reaching onActivityResult still runs onPickSuccess, and each returned path still goes into the upload flow.